The JSON helper's method for parsing a JSON array into a typed list goes by a name that is inconsistent with the rest of its API, and it is getting a new name. CRMUser's parsing of `work_setting` and `group_name_list` must keep working under that new name, with the same null-handling behavior as today.

Today, when CRMUser reads `work_setting` and `group_name_list`, it only checks whether each key is present. It then passes the element's string form to JsonUtils2.parseList with WorkSetting.class or String.class. When the result is not null, it copies the list into an array, and a null result leaves workSettings and groupNameList untouched. The helper's list method is taking a fromJson-style name, JsonUtils2.fromJsonList, so these call sites have to move to it.

This is a pure rename. I keep the key-presence check and the null guard exactly as they are, and I update the nearby comment so it names fromJsonList, not the old method. Other callers of parseList across the project probably need the same update, so I'll search for them. A test should confirm that a present-but-unparseable `work_setting` still leaves workSettings null, and that a valid array still fills both arrays in order.